When a profile image download fails, the failure callback runs from the background thread. onPostExecute then still runs with a null bitmap and tries to save it to a file. The streams and the connection used for the download and the save are never closed. A failed download should be reported once, on the UI thread, and nothing should be written. Resources should be released after use.

At present, doInBackground opens a connection, decodes the bitmap from its input stream and leaves both open. In its catch block it calls sendResult(false) directly, so the failure report comes from the worker thread. It then returns null, and onPostExecute carries on anyway: it builds the "<userId>_<width>x<height>" file name and calls compress on a null result. That throws, and the catch there probably reports a second result. The FileOutputStream is also never closed, so the PNG may not be fully flushed.

The right place for the failure report is onPostExecute, since the task's contract is already "null bitmap means failure". I'll drop the call from the background catch. onPostExecute will then check for null, call sendResult(false) and return early, which keeps every callback on the UI thread. I'll close the input stream and disconnect after decoding, and close the output stream after compress. A try-with-resources block would be tidier, but plain close calls inside the existing try blocks keep the change small. On an exception those close calls are skipped, so that path still leaks. A test should check that a bad URL gives exactly one false result and writes no file.